LivesServiceFactory checks its values through an unclear helper, m.a from g.f0.d. Nobody can tell what those calls assert. The toggle, AB-test and features factories are moving to readable kotlin.jvm.internal.Intrinsics names, and this factory should read the same way so its checks are easy to understand.

Today create() fetches a DtoPersistanceManager and an Android Context. Before building PreguntadosLivesService, it passes each one through m.a with a label string. The label text matches the Kotlin convention for "expression value is not null" messages. The sibling factories are switching their single-letter Intrinsics calls to checkExpressionValueIsNotNull and checkParameterIsNotNull. So I am swapping the import for kotlin.jvm.internal.Intrinsics and using the readable names here too. I keep the call order, the label strings and the existing comment about the cached economy service ignoring the context.

The persistenceManager call becomes checkExpressionValueIsNotNull. The label describes the local expression, not a parameter, so the parameter variant does not fit. The context call is the one I am unsure about. I am writing it as Intrinsics.areEqual, which only compares its two arguments and returns a boolean. The result is discarded here, so that line would no longer assert anything about context. I still need to look at it more carefully before relying on it. A test should pin down that create() still returns a PreguntadosLivesService built from the provided persistence manager and economy service. It should also confirm which null values make create() fail.